The test class for the dialog navigator has an end-to-end test for the error dialog. It launches a Robolectric host activity, shows an error dialog, reads its title and message views by resource id, clicks the positive button, and checks the event that reaches the dialog event bus. This test reaches into the layout of ErrorDialogFragment and the event bus from a class that is meant to cover the navigator's scheduling behaviour. That makes it brittle and out of place. The navigator tests should cover only the navigator's own behaviour, with no unused dependencies left behind.

The navigator test class mainly checks scheduling, for example that a dialog due in the past fires at once and a future one fires after the main looper is idled. The last test does something different. It builds a HostActivity, subscribes to DialogEventBusImpl.getEvents with an empty first argument and the "error-tag" tag, and shows a DialogConfig that carries a DialogUiConfig with Text-based title, message and positive button text. It then looks up the ErrorDialogFragment by tag and reads the dialog_title and dialog_message views from the commons R class. Finally it clicks dialog_positive_button and expects a single ConfirmationDialogEvent.PositiveButtonClickedEvent.

The problem is scope. That test depends on the fragment's view ids, on how Text is turned into strings, and on the event bus wiring. None of that is navigator logic. Any change to the dialog layout or to the event plumbing would break a navigator test, and when it fails it is hard to tell which part is at fault.

I could rewrite it to check only that a fragment with the right tag is added. I think it is better to remove it outright. Its real value, rendering and button dispatch, belongs in a test aimed at the dialog fragment itself. Whether such a test already exists still needs a look, so that this coverage is not silently lost. If it does not exist, it probably should be written next to the fragment code.

Removing the test leaves several imports unused: TextView, the commons R, ConfirmationDialogEvent and Text. They need to go so the file compiles cleanly without warnings. DialogConfig, DialogStyle and DialogUiConfig are still imported, and the rest of the file, which I have not read through here, may well use them, so I keep them. The remaining scheduling tests, including the "past" and "future" firing assertions, stay as they are and continue to cover the navigator's timing behaviour.